The home fragments track their loading state, and the results of goal searches, with bare numbers such as 1, 2 and 3. Calls like setFragmentState((short) 3) or checks like modelState == 1 do not say what they mean. Readers have to rely on nearby comments to know that 1 means loading, 2 means pull-to-refresh and 3 means done. The history screen, the dashboard and their shared base fragment should express these states by name. Behaviour must stay exactly the same: the progress dialog, pull-to-refresh handling and goal-search outcomes must not change.

HomeHistoryFragment drives its progress UI through setFragmentState, which takes a short and stores it in homeState. That field is declared in HomeFragment and starts at 3. The guard at the top ignores any move between 1 and 2, so a pull-to-refresh started during a load keeps the progress alert. In the other direction, a load started during a pull does not open a second alert. State 1 shows the alert when DialogUtils.shouldShowAlert allows it. State 2 dismisses the dialog. Anything else falls through to the completion branch. The loaders call setFragmentState((short) 1) before a remote request and (short) 3 when data arrives. onRefreshStarted passes (short) 2. In the goal search, modelState == 1 is treated as "goals found, apply them now".

Nothing here is broken. The problem is that the meaning lives only in comments like "States 1 and 2 both count as in progress". The same literals are repeated across HomeHistoryFragment, HomeDashboardFragment and HomeFragment. The dashboard also passes 1, 2 and 3 to setDisplayedDateOnActionBar, with a different meaning: today, yesterday, or some other date. Because the same numbers carry unrelated meanings, mixing them up is easy and hard to spot.

I'll introduce small constant holders in an enums package. HomeStateOptions will have LOADING, PULL_TO_REFRESHING and DONE. GoalModelStateOptions will have DONE for the search model. The dashboard gets ChooseDateOptions with TODAY, YESTERDAY and SPECIFIC_DATE. I'm choosing named constants over a real Java enum on purpose. homeState is a short, setFragmentState takes a short, and modelState is compared numerically, so switching to an enum type would ripple into signatures, SearchGoalHelper and the activity. The HomeStateOptions constants probably need to be declared as short. The base class can assign DONE to its short field without a cast, but the call setFragmentState(HomeStateOptions.DONE) has no narrowing for method arguments, so an int constant would not compile there. That also lets every (short) cast go away. Each constant must keep its old value: LOADING is 1, PULL_TO_REFRESHING is 2 and DONE is 3, and GoalModelStateOptions.DONE is 1. With those values the comparisons and the guard behave exactly as before.

In this file the change covers the two new imports, the guard and the branch conditions in setFragmentState, and every setFragmentState call. Those calls are in initDailyData, the daily, weekly and monthly completion handlers, the weekly and monthly load starts, onRefreshStarted, attempLoadGoals, and the call after the pull-to-refresh completes. It also covers the modelState check in the older-goals search. The existing comments still describe the states by number. They stay correct as long as the values don't change, so I'll leave them. currentViewType == 0 is a different concept, and I'll keep it out of this pass. HomeFragment's initial homeState and the dashboard's search and action-bar calls get the same treatment. Any other place that passes raw state numbers probably deserves a look afterwards.

One edge case: the guard must keep treating LOADING and PULL_TO_REFRESHING as one group, in both directions. The else branch must still catch DONE and any unexpected value, so I'm only renaming the comparisons, not restructuring the branches. The initial DONE value matters too, because the first LOADING call has to get past the guard and show the alert.

A test should fix the constant values so the encoding can't drift silently. It should also exercise setFragmentState: LOADING followed by PULL_TO_REFRESHING shows one progress alert, PULL_TO_REFRESHING followed by LOADING does not open a second, and DONE dismisses progress and completes the refresh. A search model whose state equals GoalModelStateOptions.DONE should apply its goals immediately, as before.